The user block-flags screen should show a loading indicator while block flags are loaded or saved, and hide it again when the work ends, including on failure. Its switches should always match the flags last returned, so the screen never looks stale or stuck loading.

The view model is an Orbit container host over ViewState, which has at least an isLoading flag and a switches list built by uiMapper.mapToUi from BlockedUserFlags. The intents probably rebuild these state copies inline in each reduce block, so it is easy for a path to set the loading flag, or refresh the switches, in one place and forget it in another. I want three small reducers: set loading, clear loading, and rebuild switches from a BlockedUserFlags value.

I will write them as private extensions on IntentContext<ViewState>, the receiver Orbit's reduce lambda provides, so every reduce block can call them by name. Methods on ViewState itself would not work for the flags case, because the mapping needs uiMapper, which belongs to the view model. With these helpers, each intent, probably including its catch and CancellationException handling, needs to be checked so it clears loading on every exit.

Tests should pin down three things. While a load or save runs, isLoading is true. After it succeeds, isLoading is false and switches equal the mapped flags. After a failure, isLoading is false again and switches keep their previous value.